The music test helper that reroutes a media session's controller commands to the session callback is hard to read. It pulls private fields out by hand, switches off access checks, and looks up the two hidden session binder interfaces by their string class names. This makes the helper noisy, and its method signature has to declare a checked exception that callers must carry. I want the same behaviour, where the controller hands seekTo, play and the other commands to the session callback as the system service does, written in a shorter and typed form that the compiler can check.

Today systemSessionRecord gets the controller from the session. It uses java.lang.reflect.Field to read the controller's mSessionBinder and the session's mCbStub, calling setAccessible on each. It loads ISessionCallback and ISessionController with Class.forName. Then it writes a dynamic Proxy back into mSessionBinder. The proxy turns a controller method name such as seekTo into onSeekTo. It finds a callback method with the same name that takes two more parameters and builds a new argument array: the first argument stays first, then the caller's pid and uid are inserted, then the remaining arguments follow. It invokes that callback method, and any call that has no match goes to the original binder. The Field and Class.forName calls are why the method declares throws Exception.

Nothing in this behaviour is wrong. The problem is only how it is written. The test already runs under Robolectric, so ReflectionHelpers.getField and setField can do the field access in one call each, without the setAccessible boilerplate and without checked exceptions. The hidden AIDL interfaces also seem to be reachable at compile time in this test classpath. If so, I can import ISessionCallback and ISessionController directly and use their class literals instead of Class.forName. That makes a wrong name a compile error rather than a runtime failure, and it lets the original binder be held as a typed ISessionController. I need to confirm that those imports compile against the android jar this project uses. If they don't, I would have to keep the string lookup.

I'll keep the Proxy approach rather than writing a concrete ISessionController implementation. The interface is large, and the forwarding by name is what lets every command reach its callback without listing each one. Method stays imported, and the Field import goes away. Once the throws clause is gone, the callers can probably drop theirs too, though they still compile if they keep it.

The edge cases stay as they are. If args is null, the call goes straight to the original service. The parameter count must be exactly two more than the controller's, so overloads with other counts fall through. The pid and uid come from Process.myPid and Process.myUid, as before.

No new test is needed. The existing MusicTest cases that send commands through this controller and expect them at the session callback should pass exactly as they do now. That is the check that the rerouting still works after the cleanup.